The live-room user manager's methods have misleading names. `setSpeed` and `setPlayerMode` actually track remote uids joining and leaving. `getSelectedUsers` and `isUserReady` actually report muted users and whether the current user is muted. Call sites read wrongly and invite misuse, so the names should say what the methods do.

In the broadcast fragment, `onUserJoined` calls `getViewModel().setSpeed(uid)` and `onUserOffline` calls `setPlayerMode(uid)`. Both pass a uid, not a speed or a mode. The audience fragments do the same. `canSendMessage` calls `isUserReady()` and treats a true result as "muted", which its own comment has to explain. I am renaming along the `LiveUserManager` interface, the `LiveChannelViewModel` delegation, the fragments and the test stub, and I am not changing behaviour. The new names are `addUid`, `removeUid`, `getMutedUsers` and `isCurrentUserMuted`. I prefer renaming to adding comments at each call site, because the wrong names leak into every caller.

Every implementer of the interface has to follow. That includes the concrete user manager, which is probably among the other changed files, and the stub class in `LiveChatTwoClientsTest`. Any observers of `getSelectedUsers` still need a look. Compiling is the main check. The existing tests should pass unchanged, since the stub keeps its return values, including `isCurrentUserMuted` returning true.